When a ticket submission throws or is cancelled partway through, NotificationState.isSubmitting stays true forever. The app then acts as though a submission is still in progress. The flag should always return to false when the submission attempt ends, whether it succeeds, fails or is cancelled.

Today submitTicketCoroutine sets NotificationState.isSubmitting to true, awaits ticketJalveDor.submitTicket, calls postResult on submitTicketState, and only then clears the flag. The existing comment already admits the problem. Any exception from submitTicket or postResult skips the reset, and so does a CancellationException. The cancellation case is likely to come up often, because the code below this function cancels the previous submission before starting a new one. Each cancelled submission therefore leaves the flag stuck true.

The fix is to wrap the call and postResult in try/finally and clear the flag in finally. Catching exceptions here would swallow cancellation, and resetting the flag from the cancel-and-restart caller would miss plain exceptions, so both are worse. The flag is still set before try, so it is still true while the work runs. I'll also update the comment to match. A test should cancel the coroutine mid-submit and make submitTicket throw, then assert the flag is false both times. A successful run should still clear it.